The image loading helper is written against calls with cryptic names (e_2, g_2, c_2, i.a, bare a/b/c/h methods), so nobody can tell which Glide options each method sets. It is also fragile against the Glide library the app actually builds with. I want every helper rewritten in Glide's readable public API with the same behaviour: the same priority, disk caching, placeholder, error and fallback images, circle crop, cross-fade, and cache clearing on the same threads. Then the class can be maintained, reviewed and tested like normal code.

Today every helper builds an options object of an unclear type e_2, chains calls like a(g_2.HIGH), b(i.a) and h(), then starts a request with com.bumptech.glide.c_2.b(context) and a chain of a(...) calls ending in a(image). The existing comments help pin down the meaning: "the same resource id goes to a, b and c" marks the placeholder, error and fallback slots. In clearImageCache, f() runs on the calling thread and g() on a new thread, and message 0 is sent after g() returns. From that and the call shapes, I read the mapping as a(g_2.HIGH) → priority(Priority.HIGH), b(i.a) → diskCacheStrategy(DiskCacheStrategy.ALL), h() → dontAnimate(), e_2.a(new ...d.a.i()) → RequestOptions.bitmapTransform(new CircleCrop()), c_2.c() → DrawableTransitionOptions.withCrossFade(), c_2.b(context) → Glide.with(context), and c_2.a(context).f()/g() → Glide.get(context).clearMemory()/clearDiskCache().

The problem is readability and maintainability, not one wrong output. Nobody can review these methods without guessing, and the names don't line up with the library's documented API. So the fix is a one-to-one translation to RequestOptions, Glide.with(...).load(...).apply(...).transition(...).into(...), and the named Glide classes. I want each method to keep its current structure, so that a reader can compare before and after without spotting a behaviour change.

I considered tidying the methods while I am in here, for example merging loadImage and loadImageWithPlaceholder, or rebuilding the transform options in one chain. I'm not doing that now. loadImageWithTransform and loadBitmap both build a priority/dontAnimate/diskCache chain and then overwrite options with bitmapTransform(new CircleCrop()), which throws that chain away. Changing that is a real behaviour change and deserves its own look. Here I keep the reassignment as it stands so the translation stays faithful. The differences between the two transform helpers also stay: loadImageWithTransform sets placeholder, error and fallback to errorPlaceImg, while loadBitmap sets only error and fallback and leaves placeholder unset. I'll rename the comments to use the real method names so they stay accurate.

On threading, clearMemory() has to stay on the calling thread and clearDiskCache() inside the new Thread, because Glide expects disk clearing off the main thread and memory clearing on it. handler.sendEmptyMessage(0) still comes only after clearDiskCache() returns. A null handler still throws on the worker thread, as the existing comment notes. I'm keeping that behaviour and its comment rather than quietly changing the contract.

Beyond this class, the build probably needs a look to make sure the Glide dependency version matches these class names (RequestOptions, DrawableTransitionOptions, CircleCrop in load.resource.bitmap). Any other code that uses the same cryptic Glide names likely needs the same translation.

There are no tests for this class yet, so I'll add a Robolectric test. Glide decodes on its own threads and delivers on the main looper, so the test sleeps and idles the main looper in a loop until a condition holds. The first case calls loadBitmap with a 40×20 bitmap into a 40×40 ImageView inside an activity. It checks that the view ends up with a TransitionDrawable, which proves the cross-fade is applied, and that its second layer is a 40×40 bitmap, which proves the circle crop fits it to the view. The second case calls clearImageCache with a main-looper Handler and asserts that message 0 arrives.